The heatmap's month labels need a regression check for the case where the month before is short. When data starts on Monday 2024-01-29, January takes only one week column and February begins in the next. The "Feb" label must start at the left edge of its first column, the one headed by 2024-02-05. It must not shift to where the wider "Jan" text ends, and it must not sit over the January column. Misplaced labels point users to the wrong weeks.

A heatmap that starts late in a month is where label placement is most likely to go wrong. A one-column month has a label wider than its column, so the next label could be pushed right or could collide with it. I still need to read how NativeHeatmap positions its month labels to be sure. The behaviour I want pinned down is simple: a month's label starts at the x position of the first column that belongs to that month. With a Monday start of 2024-01-29, that first February column is the one headed by 2024-02-05.

To find that column in pixels without relying on layout internals, I mark it by colour. I build 35 daily items from utcDay(2024, 1, 29) and give only index 7 (2024-02-05) a non-zero value of 4.0. All other values are 0.0. The minimum colour is Magenta and the last active colour is Yellow, so probably only that one cell renders Yellow. I set showColorIndicator to false so the legend cannot add Yellow pixels, and I pin the zone to NativeHeatmapZoneId("UTC") so day boundaries match the timestamps.

The test captures the node image and takes the leftmost x that holds a Yellow pixel as the cell's left edge. It then reads the "Feb" text bounds with getBoundsInRoot, which needs a new import, relative to the heatmap's own bounds. Those bounds are in Dp, so I multiply by rule.density.density before comparing with the pixel column. I allow a 2-pixel tolerance for rounding and text glyph insets.